The service lookup tests in ServiceLookupTests pass even when looking up a service throws a TeamRepositoryException, because the error is only printed. A broken lookup, such as an unreachable repository, goes unnoticed. Any such exception should make the affected test fail and show the exception's message.

Each lookup test in ServiceLookupTests wraps its assertTrue in a try block. The assertion checks that getProcessItemService, getWorkItemClient, getQueryClient or getAuditableClient returns an instance of the expected interface. The catch for TeamRepositoryException only calls e.printStackTrace(), and the existing comment says so: lookup errors do not fail the test. The instanceof check does catch a null result, but a thrown exception skips that check entirely and the test ends green.

The simplest fix is to replace the stack-trace print in each catch with fail(e.getMessage()). That matches what the sibling test classes are switching to and keeps the try/catch structure as it is. Declaring throws TeamRepositoryException on the methods would also work, and one other test in the suite goes that way by rethrowing. Using fail keeps the methods' signatures unchanged and gives a readable failure message.

One edge case is that e.getMessage() may be null, which only weakens the failure text. The test still fails. The outdated comment should go. I should probably also check that fail is statically imported alongside assertTrue. To verify, any of these tests should go red when the repository is unavailable.